Several screens look up their child views through a helper class named `s1_2`, imported from an internal package of the Google ads SDK. This affects the login, forgot-password and OTP fragments and the ticket-reply bottom sheet. Those screens have nothing to do with ads, and an internal class like that can be renamed or removed in any SDK update, which would break sign-in and support flows. I want these lookups to rely only on the supported AndroidX view-binding API. The behaviour should stay exactly as it is now: the same views are bound, and a missing view is still reported by its ID.

Right now each binding is built by hand. In `LoginFragment`, a labelled block called `missingId` goes through the required children one at a time: `dont_have_account_text`, `email`, `forget_password_text`, and so on up to `username`. Before each lookup it sets `id`. It then calls `s1_2.a(R.id.x, root)`, casts the result to the expected widget type, and breaks out on the first null so the error can name that ID. The root is cast to `LinearLayout` partway through the sequence. `ForgotPasswordFragment`, `OtpVerifyFragment` and `TicketReplyDialogAction` follow the same pattern using nested ifs, and all four import `s1_2` from `com.google.android.gms.internal.ads`.

The problem is the dependency itself. It is unclear what `s1_2` is beyond being a child-view lookup with the arguments in the order ID, then view. Because it lives in an internal ads package, these classes depend on something they should not need, with no guarantee it stays stable. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public helper built for this exact hand-written binding pattern. It returns the matching descendant or null, so the existing null checks and `break missingId` and `if (x != null)` flow can stay as they are.

I could also switch to plain `root.findViewById(id)`. I prefer `findChildViewById` because it is what view binding itself uses, and it probably only searches the root's children, never the root itself. That matches what these lookups expect: every ID here belongs to a child, and the root is reached separately through the cast. Keeping the surrounding structure untouched also keeps the change easy to review. Only the import and each call expression change, with the arguments reversed to view first, then ID.

The argument order is the main thing I can get wrong. Each call must pass `root`, `inflated` or `view` first and the `R.id` second. Swapping them would fail to compile, which is reassuring. The casts stay the same, so a view of the wrong type still throws `ClassCastException`. The `LinearLayout` cast on the root stays where it is, so a layout with a different root type still fails at the cast rather than with the missing-view message. `header_box` in the ticket dialog is still only checked for presence.

Beyond these four classes, I need to search the project for every other import of `s1_2` and convert those callers the same way. After that, the ads dependency may not be needed by these screens at all. I also need to check that the viewbinding artifact is on the module's compile classpath; if view binding is enabled in the build it probably already is. For tests, I would inflate each layout, `fragment_forgetpass` and `dialog_add_reply_on_ticket` among them, and check that every bound field is non-null and is the same instance as the corresponding child view. I would then use a trimmed layout missing one required ID and confirm that the thrown exception names that ID, so the lookup order and the reporting of the first missing view are both pinned down.